Several files import classes under misleading aliases. One example is ImageRowBinding imported as ItemTabBinding. Readers and search tools cannot connect the usages to the real generated binding or class. Remove these aliases so each usage names the actual type, with no change in behaviour.

In this fragment, ImageRowBinding is imported as ItemTabBinding. createTab calls ItemTabBinding.inflate to build each tab's custom view, and that binding is kept on the tab for later access. Nothing named ItemTabBinding exists as a real type. Anyone who searches for ImageRowBinding usages, or who opens the layout to learn what the tab view holds, misses this call site. The same alias appears in the all-entries view holder, and the certificate screen aliases CompetitionAnalytics and DisplayUtils under unrelated names. I'm dropping the alias here and switching the inflate call to ImageRowBinding.

An alternative would be to rename the generated binding or keep a typealias, but that keeps the indirection. The plain import is simplest. This is purely a naming change, so runtime behaviour is identical. The import is also still used, which means nothing dangling remains. No new test is needed. A clean compile will confirm that no reference to ItemTabBinding is left in this file.